The employer overview's company-updates section still uses the unclear name "DalraNex" for its UI model and its count of updates, even though the screen copy, test tags and docs all say "company updates". Rename it to company-updates terminology throughout, so the code matches what the section shows and is easier to follow. Behaviour stays the same.

Today the mapper `EmployerOverviewContent.toReviewWithRating()` builds a `DalraNexUiModel` from the first company update plus `totalDalraNex`. That field on `EmployerOverviewContent` holds the count of all updates, not just the one held in the content. The name "DalraNex" is unclear, while the section's header, button tags and doc comments say "company updates". So I rename the model to `CompanyUpdatesUiModel` and its count field to `totalCompanyUpdates`. I keep the `dalranex` package so the package in the import path stays the same, and I keep the mapper name so its callers don't change.

The rename reaches several places. The content data class and the GraphQL-to-content mapping, which still reads `dalraNexPaged?.totalElements`, both change. So do `OverviewUiState` and its hand-written parcel read and write, the loaded partial state, the `OverviewViewModel` reducer, and the see-all event names. Because the parcel order in `OverviewUiState` must still match on read and write, I only swap names in place. The remaining `DalraNex` references still need a grep. A test should check that `toReviewWithRating` carries the total count over unchanged and that the model round-trips through a Parcel.